The theme-module Robolectric tests each rely on a helper base class that lives only inside the themes test package. Other test packages need the same helpers: starting activities, clicking, reading toasts and text, choosing from pickers, and reading dialog messages. They cannot share them today. I want one app-wide test support base that every package can extend. The themes tests should move onto it without changing what they check.

Right now LibraryManageTest, ThemeLibraryTest, ThemeDetailTest, ThemeManageTest, CreateThemeTest, CreateExampleTest and SampleNewTest all extend ThemesTestSupport. They drive the picker dialogs through pick(index) or pick("year", y, "month", m, "day", d). ThemeDetailTest reads the confirm dialog's text by hand through text(dialog.getWindow().getDecorView(), R.id.tvMessage). That helper is scoped to the themes package, so other feature tests would have to copy it. I'll switch each class to extend a shared base in com.example.zhibaoteacher. That needs an explicit import, because the tests stay in the themes package.

The shared base names the picker helper picker, so every pick call becomes picker with the same arguments: index 0, 1, 4 and 7 in the tests here, and the same year/month/day form. It also offers message(dialog), which replaces the decor-view lookup of tvMessage. The assertions, the expected strings and the db() checks stay exactly as they are. The point is to prove that the shared base behaves like the old one: the same term labels after choosing, the same toasts such as "修改成功" and "暂无数据", and the same row counts. I still need to check whether ThemesTestSupport has any remaining users before I delete it.